The activity callbacks compare async task results against raw numbers such as `case 0:` and `case 2:`. A reader has to guess what 0 or 2 means, and the comments nearby keep restating it ("Status 2 is handled exactly like status 0"). This applies to QtyReportActivity and to sibling screens such as the fee, customer-detail and commodity-stock activities. I want each status branch to say which outcome it handles, success or database error, using the status values the result class already defines. Behaviour must not change at all. This matters because magic numbers make the handlers easy to misread and easy to break if a status value ever moves.

In QtyReportActivity, each async callback switches on `result.getStatus()` against literal integers. These are the setting detail, the dynamic pin ratio page, the stock proportion list and the warehouse list. All of them branch on `0`. The stock proportion handler also has a `case 2:` that repeats the success handling, so a null or zero sum leaves the header text alone. The same pattern shows up in FeeManageActivity, CustomerDetailsActivity, CommodityStocksActivity and probably other activities. In those files `2` pairs with the "db_error" message strings, which tells me status 2 is the database-error code.

I'm replacing the literals with `AsyncTaskResult.SUCCESS` and `AsyncTaskResult.ERROR_DB`. I'm not adding new local constants or an enum in each activity. The result type is the right place for those names. It needs a check that both exist there as compile-time `int` constants, since `case` labels only accept constant expressions. It also needs a check that their values are exactly 0 and 2. If either is off, branches change meaning without any warning. Converting to an enum would touch every task and result subclass, which is far more than this cleanup needs. In the stock proportion handler I keep the `ERROR_DB` branch doing the same work as success, because this change is only about naming. Whether a DB error should really fill the list is a separate question. The existing comments still say "status 0" and "status 2". They stay accurate, though they may be worth rewording later.

Every activity that switches on these statuses should get the same treatment so the codebase reads consistently. That includes the ones only partly visible here, such as the store-format and later CommodityStocksActivity handlers. A grep for `case 0:` and `case 2:` near `getStatus()` will find the rest. No test should see any difference. A compile plus the existing behaviour is the real check, and a small unit assertion that `SUCCESS == 0` and `ERROR_DB == 2` would pin the mapping down.